Calling the integration check for a network (for example through TpApi.IntegrationChecking with "Max" or "LevelPlay") today only re-initializes that network. No actual integration check runs. The check should init the named network and then run that network's own integration tool where one exists. Normal startup must stay free of those checks.

Right now AdManager.init loops over every AdLibType and calls initAdLib. initAdLib does only the plain init: it reads the mediation discount from RemoteConfig, logs it and sets the network up. Its comment notes that each network's own init ignores a repeat call. So the public integration-check path does nothing beyond a repeat init. I can't just put MaxSdk.showDebugger and the LevelPlay validation into initAdLib, because startup calls that method for every network and the debugger would then appear on every launch.

I'll move the plain init into a private initLib and point the startup loop at it. The public initAdLib stays as the check entry point: it calls initLib, then switches on libType. For Max it calls MaxSdk.showDebugger, and for LevelPlay it calls ad.report.AdSdkManager.validateIntegration. Other networks such as TopOn fall through with only the init. The existing test that asserted TopOn's discount after IntegrationChecking probably no longer fits. A test should check that after init there are no AppLovinSdk or IntegrationHelper logs, that "Max" produces the debugger log and still no helper output, and that "LevelPlay" produces the helper logs.